Goods search skips searches it should run. After I clear the box and type the same word again, nothing happens. After tapping a history word, searching the word I had searched just before it is treated as a repeat and ignored. Off-the-shelf goods such as 顺达橙汁 must not appear in search results. Repeating the identical keyword, or searching an empty box, should still do nothing. Searches should be skipped only when they are true repeats.

The search screen skips a search whose keyword matches the last one searched. The current test expects that clearing the box and then searching 啤酒 again leaves the goods list hidden. So the remembered keyword probably survives the clear and still blocks the search. Tapping a history tag seems to run a search without updating that remembered keyword. Searching the word from before the tap then looks like a duplicate. The fix is to let the remembered keyword follow what was actually searched: a cleared box resets it, and a tapped history word becomes it. I will keep the duplicate guard itself, because it stops needless requests when the same search button is pressed twice.

The test should pin several cases. Pressing search again with the same word shows no loading dialog. Clearing and searching leaves the list hidden, but typing 啤酒 again searches and shows results. In the history case, I search 天然水, tap the first tag, wait for the dialog to close, then search 天然水 again; it must return 农夫山泉饮用天然水. I also add a direct-delivery search for 橙汁 that must report not found, since 顺达橙汁 is off the shelf. Related screens move with this. Promotion search should replace its list, not add to it. Shop and promotion lists should leave out off-shelf items. The shop should open with an empty bundle. The detail presenter should call noFind on an empty itemData.